The shelf client's methods have names that do not say what they do: getTextByKey, getTextByToken, getTextByUrl and getPageById actually follow a comic, unfollow one, batch-unfollow, and page through the user's followed comics. Callers and tests are hard to read and easy to get wrong. The methods should be named for what they do.

ContentApi declares getTextByKey, getTextByToken, getTextByUrl and getPageById. ShelfApiClient implements them by forwarding to api.followComic, api.unfollowComic, api.batchUnfollow and api.getMyComics, and comments explain what each one really does. In StartTest, seeding the shelf with shelf.getTextByKey("3") reads like a lookup, not a follow, and anyone reading it has to know that mapping. The fix is a plain rename on the interface and the implementation, so that the public names match the underlying api calls. I also reword the interface Javadoc, and getMyComics documents a page number plus page size. Renaming only the test helpers or adding wrappers would leave the misleading interface in place.

Every caller has to move with it: StartTest, HostsTest (including the batch-unfollow cleanup), ReplyDetailsItem, FollowViewModel and SpecialEventActivity. Other users of ContentApi probably need a search too. Behaviour is unchanged, so the existing tests that follow comics and check the shelf and shortcut screens are enough to show that the rename kept the wiring intact.